The bottom tabs on the favourites, movie and series sub-category screens are supposed to send the user back to the dashboard on the chosen tab, with everything behind it cleared away. At present the clearing does not happen, so old screens can stay in the back stack. Also, on the favourite series grid, pull-to-refresh followed by confirming the reload leaves the spinner turning after the reload is done. Tab navigation should reliably return to a cleared dashboard, and the refresh spinner should stop once the reload finishes.

Every bottom-tab handler in these activities, such as goToSeries in FavMoviesubCatActivity, the openX methods in MovieSubcategoryActivity and their FavSeriesSubCatActivity equivalents, sets AppConstants.loadCounter to choose the tab. It then starts NewDashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and calls finish(). As far as I know, CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Used alone it does nothing, so the dashboard is pushed onto the existing stack and the older screens stay underneath. The fix is to set both flags in each handler. I will keep setFlags rather than switch to addFlags, because nothing else writes flags on these freshly created intents. Other activities probably have the same pattern and should be checked too, the series detail screen in particular.

The stuck spinner is a separate bug. In FavSeriesSubCatActivity the reload task's onPostExecute hides ll_progress but never calls setRefreshing(false) on swipeRefreshLayout. I will add that call right next to the hide, before the size check, so it runs whatever the fetch returns. That covers both the success path and the failure path.

On tests, the favourites grid tests should assert that the intent from a tab click has NEW_TASK set. The loadCounter and isFinishing assertions remain as they are. I'll add the same assertion to the movies grid test and to a new series-detail test. For the series grid, the test needs to pull to refresh, press the positive button on the confirm dialog, and wait until isRefreshing() is false. That test now has to declare throws Exception because of the await helper. Checking for NEW_TASK is the meaningful assertion here, since CLEAR_TASK was already present and the missing flag is what broke the behaviour.